Tapping an order in the order history list should open that order, but the deferred handler for that click casts its argument through an alias to a different order type than it probably receives. The click should reach the history view model with the right order id.

In DeferredAction, case 20 casts the argument to OrderInfo, which is an alias for app.order2.DetailOrder. It then dispatches OrderHistoryItemClicked with started.id to the OrderHistoryViewModel receiver. If the history list actually hands over a different DetailOrder class, the cast fails at runtime and the click never reaches the view model. The alias hides this, because OrderInfo reads like a generic name. What the caller really passes still needs a look.

I want to cast to plain DetailOrder, meaning whichever DetailOrder already resolves in this file. I also want to drop the app.order2 alias import so the wrong type cannot be picked up again. Keeping the alias and pointing it at another package is possible, but it would keep the misleading name. I need to confirm that an unaliased DetailOrder resolves to the intended class and has an id property. A test should run action 20 with a history item and check that OrderHistoryItemClicked carries that item's id.